The robot video-chat controller is meant to reuse the shared video-chat UI controller by subclassing it and swapping in a renderer that plays a robot's video. Today that does not build. The base controller is closed to extension, it insists on a non-null video container, and several of its calls no longer match the seat, permission, mediator and event APIs it talks to. The base controller should be extensible, should tolerate a missing container, and should compile against the current collaborators. Robot rooms then get video through the same lifecycle and seat-state handling as regular ones.

Right now `VideoChatUiController` is a final Kotlin class and every method on it is final. `RobotVideoChatUiController` already declares itself as a subclass, and it swaps in its own renderer by overriding the delegate's preview, start, stop, pause and resume hooks. It cannot extend a final class. It also cannot reach the base behaviour through overridable methods such as `getVideoChatDelegate`, `findVideoCanvas` or the start/stop/pause/resume family. So the first need is to make the class `open`, along with the public methods a subclass may want to replace.

The second problem is nullability. `setupVideoContainer` takes a non-null `FrameLayout`. A robot seat may have no canvas, and `findVideoCanvas` already returns `FrameLayout?`, so callers are pushed into awkward unwrapping. I'll make the parameter nullable. For my own seat the null goes straight to `setupLocalPreview`, which in the robot delegate already accepts `FrameLayout?` and does nothing without a container. For a remote seat I'll return out of the `runCatching` block when the view is null, so `setupRemoteVideo` is never called with nothing to bind. That matches the existing comment that failures leave the view unbound instead of crashing. The debug log uses a safe call on the tag so a null view does not throw before that point.

While making this compile, I also need to align the calls with what the collaborators currently expose, as far as I can tell:
- the seat lookup becomes the `mySeat` property;
- the permission request uses `request(...)` and `subscribe(...)` instead of the unclear `b`/`o` names;
- the mediator registers and unregisters through `addItem` and `removeItem`;
- the video-enable events expose `enabled`, and the foreground event exposes `isBackToFront`;
- `clearRemoteView` takes its closure as `callback`.

The mute check changes shape. It no longer compares `event.seatUid` against `rtcRoomManager.getMyRtcUid()`. It compares `event.rtcUid.toLong()` with `UserManager.myRtcUid()`, which means importing `UserManager`.

I'll turn `getVideoChatType()` into a read-only property with a getter. I'm not caching it in a field, because the room's video chat type can change while the controller lives. Every filter and every `onStart`/`onStop`/`closeLocalVideoChat` check should keep asking `RoomModule` fresh each time. I considered composing the robot controller around an interface instead of using inheritance. But the subclass already exists and passes its own arguments to the base constructor, so opening the class is the smallest change that keeps one lifecycle implementation.

Behaviour in the base class should otherwise stay put. `closeLocalVideoChat` still acts only for the "genuine" type and still pauses before it stops. `onVideoFrameCaptured` keeps its heartbeat-counter threshold. `onDestroy` still disables the local camera on the engine whatever the seat state is. The local seat-state transitions still happen only inside the renderer callbacks. Other files touch the same collaborators and need a look so they build against the same accessors, for example `VideoEncoderTickConsumer` with its seat count and speaker list, and the share-screen code. The robot delegate's pause, resume and stop signatures move to nullable containers to match the new base contract.

Tests should pin these cases down:
- For a remote seat with a null view, `setupVideoContainer` must not call `setupRemoteVideo`.
- For my seat it forwards null to `setupLocalPreview`.
- A mute event carrying my own rtc uid pauses or resumes local video, and one for another uid is ignored.
- `closeLocalVideoChat` is a no-op when the type isn't "genuine".
- A subclass overriding `getVideoChatDelegate` actually has its renderer used by `startLocalVideoChat` and `stopLocalVideoChat`.